The category and service lists in the payment screens fill their row titles through a text-view extension call. We want them to use the same shared way of setting row text as the other payment list, so titles appear consistently and an end-to-end test can find and tap rows by their text.

Today CategoryPaymentsScreen binds two kinds of rows: category rows, where providerText gets category.title, and service rows, where titleView gets service.title. Both call setTextAsync as an extension on the AppCompatTextView. PaymentServicesScreen does the same for its provider text. These titles are set as precomputed text. A TextView accepts that only when its own text measuring matches how the text was precomputed. So whether a title actually shows depends on that one code path. I want every list to go through a single helper, setTextAsync(view, text), that takes the view as an argument. I am not keeping a separate extension per call site. Whatever that helper does stays in one place, and the extension form probably needs a look to see whether anything else still relies on it.

Each call just swaps its receiver for a first argument. The image loading and click listeners stay as they are, and the text passed in is unchanged. The change to PaymentServicesScreen goes with this one. A Robolectric test should start the app, log in, skip the quick-unlock step, and open the main menu, the payments menu and the categories. It should find category and service rows by their visible title text, tap them, and reach the service screen. It needs native graphics mode, because under legacy paint the precomputed text would never be taken.